The more-products mapper and repository throw `errors.NoWhenBranchException` when a status or outcome matches no known case. The code should raise Kotlin's standard exception for an unmatched `when` branch instead, so failures look the same across the codebase and handlers that expect the Kotlin type can catch them.

Right now `MoreProductsMapper` maps each API status, INCOMPLETE, COMPLETE and CANCELED, to the matching `MoreProductsStatus` and throws `NoWhenBranchException` from the `errors` package in the default branch. `MoreProductsRepository` throws the same exception for any outcome that is neither success nor failure. That exception type is a project-specific one. It differs from the `kotlin.NoWhenBranchMatchedException` that Kotlin `when` expressions throw, so anything that catches or reports the standard type misses these two paths.

The fix is only a swap of the import and the thrown class. The mapping, the branch conditions and the control flow stay the same. Other classes probably still import `errors.NoWhenBranchException`, and I need to check them and change them the same way before deciding whether the old class can go. A test should feed an unexpected status to the mapper, and an unexpected outcome to the repository, and assert that `NoWhenBranchMatchedException` is thrown.